In the auto fragment and in dialogshow, the repeat period computed in runTimmer and passed to AlarmManager.setRepeating is held in a local named "views". The name misleads readers into thinking it counts something. It should read plainly as the alarm interval, with behaviour left exactly as it is.

runTimmer in the auto fragment turns hours, minutes and seconds into a total number of seconds and multiplies by 1000 to get milliseconds. It then schedules a repeating RTC_WAKEUP alarm that first fires about ten seconds from now and repeats at that period. The local holding the period is called "views", which has nothing to do with its meaning and makes the setRepeating call hard to read. dialogshow.runTimmer uses the same name for the same purpose, computed from minutes only, so I rename both to "interval" to keep them consistent.

This is a pure rename. The arithmetic, the start time, the intent and the setRepeating arguments all stay the same, so there is no behaviour to retest beyond checking that it still compiles. I'll rename only the locals and keep the method name and signature as they are, because changing those would mean finding every caller.